The BarcodeResult class has a constructor and a writeToParcel method whose parameters carry no meaning: the constructor takes fifteen arguments named i, str, str2, bArr, pointArr and so on, and writeToParcel uses i for the flags and iBeginHeader for the header offset. Anyone reading the code or calling the constructor has to match each positional argument to a field by hand, which is error-prone given several same-typed neighbours. The parameters and locals should read as what they are, with no change to behaviour or to the parcel layout.

BarcodeResult holds fifteen public final fields: format, rawValue, displayValue, rawBytes, cornerPoints, valueType, email, phone, sms, url, wifi, geoPoint, driverLicense, contactInfo and calendarEvent. The constructor assigns each from a positional parameter. Right now those parameters are called i, str, str2, bArr, pointArr, i2, codeEntry, indexedName, stringPair, labeledIndexedValue, namePair, doubleBounds, compoundEntry, listHolder and fieldBundle. writeToParcel opens a header with T4.e0_2.h(parcel, 20293), keeps the result in iBeginHeader, writes fields 1 to 15, and closes with T4.e0_2.i(parcel, iBeginHeader). Its second parameter, i, is the flags value handed on to every nested write.

The names do nothing for the reader. The worst case is the pairs that share a type: i against i2 for format and valueType, and str against str2 for rawValue and displayValue. If someone swaps two of those at a call site, the compiler still accepts it. The type-derived names such as indexedName for phone or namePair for wifi also hide which barcode payload each argument is. The existing comments already describe fields by role, so the signature lags behind its own documentation.

The plan is to name every constructor parameter after the field it fills. Each assignment then reads as this.x = x, and checking the order is a matter of lining up two matching lists. In writeToParcel, i becomes flags, the name the comment "Nested values are passed the same flags argument as the outer write" already uses, and iBeginHeader becomes header. Two other options came up. One was adding Javadoc to the old names, but that leaves the call-site confusion in place. The other was reordering or regrouping parameters, but that would break callers and could tempt someone to renumber fields, which the comments warn against. Renaming alone is the least change that fixes the readability.

Every rename here is local: a parameter or a local variable. No public field, field number, method signature type or override target changes, so callers and readers of the parcel are unaffected. Java argument names are not part of binary compatibility. I still need to keep the shadowing right: each assignment must use the this. prefix on the left. The existing code already does this, so naming a parameter the same as its field is fine. In writeToParcel I have to make sure every use of i becomes flags, including the cornerPoints write on field 5 and all nine nested writes on fields 7 to 15. I also have to pass the renamed header to the trailer call, so the length backfill still points at the right offset. The T4.e0_2.j calls on fields 1 and 6 take the literal 4 and do not involve flags, so they stay as they are.

Nothing else in the file should need to change, and other files call the constructor only by position. It is still worth a quick search for reflection or annotation processing that reads parameter names. That seems unlikely for a parcelable like this, but I have not confirmed it.

For testing, behaviour should be identical. The useful check is a round trip: build a BarcodeResult with a distinct value in every field, including different ints for format and valueType and different strings for rawValue and displayValue, write it to a Parcel with nonzero flags, and read it back through whatever creator the project uses. Every field should come back in place and in the right slot. If existing serialized fixtures are around, a byte comparison against them would also confirm that the layout, including the header tag 20293 and the 4-byte int fields, has not shifted.